Going live from the router's openStartLive opens the start-live screen at once, even when no room exists yet. When no room is given, the anchor should first see a camera preview and a countdown, and the live screen should open only with the room the server actually started.

Today openStartLive in AppRouter always calls openActivityWithData with KiwiStartLiveActivity and whatever room it receives, so a null room goes straight to the start-live activity. The preparation dialog, LivePrepareDialog, already runs the flow: checkLive, then permissions, then engine and local preview, then a countdown. When the live starts, startLiveSuccess hands the room back through the controller, probably into this same router method. So I branch on a null room. In that case I take the current activity from RuntimeData, check it with Util.isActivityUseable, show the dialog, and return. A non-null room keeps the old path.

This avoids a loop, since the dialog's callback arrives with a real room. If no usable activity exists, nothing opens, which seems better than showing a dialog on a dead window. A test should check both cases. A null room should show the dialog and not start the activity. A non-null room should open KiwiStartLiveActivity with that room.